The home screen misbehaves in two cases. If I switch from the intuition tab to the popularity tab while the intuition news is still being fetched, the late news answer is applied to the popularity list instead of being discarded. The popularity list also never asks for its own news. Separately, sorting the popularity list by trading value goes wrong once there are many rows and a lot of them have no value. The empty rows should always sort to the bottom. I want both fixed, with regression tests in the home view tests.

The home form sends a news request for whichever list is showing, and setNewsList merges the reply into the rows. Nothing probably records which list the request belonged to. So when requestPopularity runs while the intuition reply is still pending, setNewsList applies a stale answer to the new rows. The fix I want is that setNewsList notices the tab changed, drops the old answer, and sends a fresh sendNewsList for the current codes. I prefer that to blocking the tab switch until the reply arrives, because the user should never wait on news. The test drives requestIntuition and then requestPopularity. It then plants one grNews row and calls setNewsList. It should see the popularity list's 10 rows intact, and the last call should start with sendNewsList(100010;100100;.

The sort bug probably comes from a comparator that handles empty trading values inconsistently. For example, it might return "less" in both directions when one side is empty. Java's TimSort only checks the comparator's contract on arrays of 32 or more elements, since smaller ones go through insertion sort. That would explain why short lists look fine. The comparator has to treat empty as a fixed extreme, so that empties land after every real value whatever the direction. It must stay consistent and transitive. The test builds a 32-row reply in which every other row has no trading value, delivers it, and sorts on column 0. It expects S30 and S28 first, and S0 at index 15, the last of the 16 filled rows, with all empties after it.

I am also renaming interestTabNeedsTheGroupCodeThatReleaseSaves to interestTabUsesTheGroupCodeThatReleaseSaves. The interest tab should now fall back to a default group when nothing has been saved, which the interest view test covers, so the old name no longer fits. The new test needs android.os.Message to hand the form a raw reply.